The precomputed-hash signature class reports keySize from getLength(), but the signatures it produces need keySize + keySize + 8 bytes. Callers that size buffers from getLength() get a wrong value. The sign and verify entry points also treat caller-supplied signature buffers, offsets and lengths inconsistently. All of them should reject bad arguments up front, and the reported length should match the real output size.

Today getLength() returns keySize alone, while the sign path computes sigMaxLen as keySize + keySize + 8. That mismatch is the direct cause of wrong buffer sizing, so getLength() should return that same expression. The sign path currently validates only through a later length comparison, and a comment there says checkArrayArgs is not run. The two verify-style methods call SecurityNM.checkKey and then go straight to the mode check without validating sigBuff, sigOffset or sigLength.

I'll call NativeMethods.checkArrayArgs right after checkKey in all three. The sign path checks against sigMaxLen; the verify paths check against the caller's sigLength. I prefer one shared helper over extending the existing local length check, because it keeps the behaviour uniform with the rest of the code base. I should also look at how checkArrayArgs reports failure, probably as an exception, and whether the surrounding try blocks remap it. Tests should cover getLength(), a null buffer, a negative offset, and an offset plus length that runs past the buffer, for both sign and verify. They should also check that valid calls still succeed.